The camera/album utility class defines the same two request codes under several names: CAMERA_REQUEST, FROM_CAMERA, REQUEST_CAMERA and cameraRequestCode are all 2, and the album codes are all 3. Each screen uses its own pair. That invites drift and confusion. All photo flows, in the activities, the dialog listeners and the tests, should share one camera code and one album code.

In PersonPhotoActivity, resolveImageUri and the result handler compare requestCode against FROM_CAMERA and FROM_ALBUM. The popup listener for this screen launches the library with REQUEST_LIBRARY. So the code that starts the album pick and the code that checks its result use different constants. They only agree because both happen to be 3. RegisterFourActivity uses CAMERA_REQUEST and GALLERY_REQUEST. The dialog listener that sets cropImagePath uses cameraRequestCode and albumRequestCode. Nothing ties these aliases together, so editing one value would silently break a flow.

I'll keep REQUEST_CAMERA and REQUEST_ALBUM, since they are already in use and read clearly. The other aliases go, and every caller switches over: both activities, all three click listeners, and the assertions in PersonPhotoTest and RegisterTest. Any other caller, such as PersonBaseInfoActivity, which the removed comments mention, still needs a check so the build doesn't fail. The values stay 2 and 3, so behaviour is unchanged. The tests should confirm that the started intent's requestCode equals the same constant the result handler matches on.